Several dialog click handlers in the list screen name their parameters arg0 and arg1, so readers cannot tell what they hold. This is most confusing in the mode-selection dialog, which switches on the index. Maintainers want names that state the meaning without changing behaviour.

In this activity, two anonymous DialogInterface.OnClickListener implementations declare onClick(final DialogInterface arg0, final int arg1). The first is the positive button of the delete-confirmation AlertDialog. The second belongs to the mode-selection list, and there the switch reads arg1 to choose setMode(MODE_GALLERY), MODE_SNS or MODE_DELETE for cases 0, 1 and 2. Nothing in these names says that arg1 is the clicked item or button. I am renaming them to dialog and which, which match the Android interface's own parameter names. The switch then reads switch (which), and each case plainly maps an item position to a mode.

This is a pure rename. The types, the final modifiers and the body logic stay as they are, so behaviour cannot change. In the second listener, the switch is the only reference to arg1 that I can find. I still need to confirm that no other use of arg0 or arg1 sits further down either listener body, or compilation breaks. The TopActivity rename of isFree to isFreshStart is the same kind of cleanup. No new test is needed. The existing mode-switching behaviour should simply keep working.